The feedback screens (submitting feedback and viewing past records) still send their requests through the old `com.android.network` client and its exception type. The rest of the app now uses the `com.sy.suishos.network` stack. Feedback should go through that same client, so the app stops depending on the old network package for these calls. The behaviour must stay as it is: list loading, both submit endpoints chosen by the v2 flag, and the error LiveData that the fragments observe.

`CMFeedbackViewModel` builds its requests with the old `requestApi` DSL: a `request` block that calls `ApiClient.getApiService()`, then `onSuccess` and `onError` callbacks. The error LiveData are typed as `CMApiException`. The list call fetches only page 1 with a page size of 100 and content type 2. The submit call picks `submitFeedbackV2` or `submitFeedback` depending on `useV2`. All callbacks use `setValue`, so they must run on the main thread. The new network package exposes its own `requestApi`, with `withApi` and `setOnSuccess` style setters and a `setOnStart` setter. It also exposes `ApiClient.INSTANCE.apiService` and an `ApiException` in `utils`.

I'll swap the imports and retype `recordError` and `submitError` to the new exception. I'll keep the same request parameters and endpoint selection, and keep `CMFeedbackRecordListModel` where it lives. The new service interface has no feedback methods yet. I'm adding `getFeedbackList`, `submitFeedback` and `submitFeedbackV2` as suspend-style POSTs to `RecognitionApi`. The list call returns `ApiResponse<CMFeedbackRecordListModel>` and the submits return `ApiResponse<Object>`, which fits `submitResult` being `Any`. The two fragments that create this view model have to match the newer `createViewModelLazy` signature by passing their default creation extras. The record adapter's super call also changes.

Each old callback needs mapping to the matching setter in the new builder. The error path is where I have to be careful. I still need to check which setter actually receives the failure, because `recordError` and `submitError` should only be set on failure. The callbacks also need to keep running on the main thread, because of the `setValue` calls. A test should pin down three things: a successful list call populates `recordList`, each value of `useV2` hits the right endpoint, and a failing request lands in the error LiveData and not anywhere else.